The finished lease order details screen crashes when the delivery address has no sex value set. It should show the 女士1 suffix instead. The goods main image should also use the same request options as the other images on the screen.

In the address binding, `sex` is compared with `sex == 0`. Since that can blow up when the address comes back without a sex, `sex` is probably a boxed `Integer`, and unboxing a null throws before the name gets set. I'm adding a null check ahead of the comparison rather than defaulting `sex` upstream. That keeps the existing rule: 0 gives 先生1 and anything else, null included, falls to the else branch and gives 女士1. The name itself still goes through the `TextUtils.isEmpty` guard as before.

For the goods main image, the Glide chain applies `error` and `bitmapTransform` but not `myOptions`. I'll chain `.apply(myOptions)` after the transform. I still need to confirm that `myOptions` is in scope at that point, and that it doesn't override the transform. A test should bind an address with null sex and check that there's no crash and the 女士1 suffix shows, and also cover sex 0 and sex 1.